Unhiding breaks when one player's name is a prefix of another's. If Al hides and later runs /unhide, the entry for Alice in other players' hidden lists gets mangled, so Alice's hide stops holding for them. Separately, when a player joins whose hidden list names someone who is no longer online, the join handling breaks instead of just skipping that name. Unhide should remove only the exact name, and joining should still apply the remaining hides even when some listed players are offline.

Each player's "hiden" metadata is a string of names, each preceded by ';'. On /unhide, both for everyone and for a named player, the plugin strips the unhiding player with replaceAll(";" + p.getName(), ""). That is a plain substring match. If a list holds ";Al;Alice" and Al unhides, both occurrences of ";Al" are removed and the list becomes "ice". Alice is effectively gone from Carol's list, so when Carol rejoins, the join handler no longer hides Alice from her. I will anchor the match by requiring the name to be followed by ';' or the end of the string, using a lookahead so the next separator stays in place. Splitting and rebuilding the list would also work, but the lookahead keeps the existing storage format and one-line structure. The name still goes into the pattern raw. That is probably fine for normal player names, but quoting it may be worth a look.

The join handler in HideListener walks the stored names from index 1 and calls hidePlayer(getServer().getPlayer(name)) for each. When a listed player has quit, getPlayer returns null and that call probably fails. The rest of the list is then not applied. I will skip names whose lookup is null.

The tests should cover both cases. In the first, Al hides from Bob and quits, then Alice hides and Bob rejoins, and Bob must still not see Alice. In the second, Al hides globally and Alice hides only from Carol, then Al unhides everyone. Carol must see Al again and still not see Alice after rejoining.